The photo gallery list screen crashes when no recent photos are available. This happens on a fresh device, when the query returns nothing, or when the image lookup fails. It can also crash when switching to a folder or back to "最近照片" if the lookup yields nothing. The screen should open and show an empty grid instead of crashing, and switching views should keep working.

In initData, the result of getLatestImagePaths(100) goes straight into the adapter. Then latest_count is taken from imagePaths.size() and latest_first_img from imagePaths.get(0). If the helper returns null, size() throws. If it returns an empty list, get(0) throws. The result handler has the same risk: it calls imagePaths.addAll on whatever getAllImagePathsByFolder(path) or getLatestImagePaths(100) returns, and addAll(null) throws. I still need to confirm when these helpers return null, probably when the cursor is null. Guarding at the call sites is enough, and it does not change what the helpers return for any other callers.

In initData I'll replace a null result with a new ArrayList so the adapter always gets a real list. That way notifyDataSetChanged keeps working on the same instance later. latest_first_img becomes null when the list is empty. Anything that reads latest_first_img, such as the "recent photos" entry in a folder picker, needs a check that it handles null. In the handler, I'll add only non-null results. A test should cover null and empty results from both lookups, and check that latest_count is 0 and latest_first_img is null.